The helper in SurveyScreens that reads a boolean state holder is named isChecked, and its parameter is named consent. Yet the survey screen uses it only to read loadFailed, a load-error flag that has nothing to do with checkboxes or consent. The misleading names make the back-button, header and error-card conditions harder to read and suggest the wrong meaning to anyone maintaining them. The helper should have a general name that reads correctly at every call site. Behaviour must stay exactly the same.

Right now the screen calls isChecked(loadFailed) in three places. One is the argument that decides whether the goBack button shows. One is the header test, which passes when canGoBack is false or loadFailed is true. The last is the guard around the error card saying the survey cannot be opened. The helper takes a C0.e0_2 named consent and returns its value cast to Boolean, which unboxes it. It does not care what the state means, but its name and parameter suggest a checkbox or consent flag, so at these call sites it reads as though load failure were a checked box.

The fix is a pure rename. The method becomes isTrue, the parameter becomes state, and the three call sites follow. The body keeps the same cast. I could inline loadFailed.getValue() at each site instead, but a shared helper keeps the unboxing in one place, next to its documented assumption. That assumption is that the state holds a non-null Boolean, which the FALSE initial values satisfy. A neutral name fits every present use and any future flag.

Behaviour does not change. The back-button condition still negates the header condition, and the Q/p pair around the error card still runs either way. The helper is public static, so callers elsewhere in the project may still use isChecked. I still need to search for them and update them, since a missed one would stop compiling. A test, if added, should confirm that the header shows and the button hides when loadFailed is true, and that the error card appears only then.